The generated binding classes set TextView text through helpers on AirtimeComposables. That class is a task/UI-composables class, and the helpers come under several names (setTextValue, setText, setDisplayText). This couples view bindings to unrelated app code and makes text binding inconsistent. Every binding should set text through the standard data-binding text adapter, with the same behaviour as today and no dependency on AirtimeComposables.

In SendMoneyBinding, executeBindings pushes mobile, displayName, nameValue and recipientValue into their views through AirtimeComposables.setTextValue. The calls sit under three dirty-flag checks: 0xc00L (mobile and displayName), 0xc80L and 0xd00L. Other bindings reach the same helper family under other names: setText in StatusTextBinding and FragmentPhoneInputBinding, setDisplayText in ContactItemBinding. The need is consolidation. TextViewBindingAdapter.setText from androidx.databinding.adapters is the canonical adapter. It probably also skips redundant setText calls when the content is unchanged, which helps edit fields like nameEditText and recipientEditText keep their cursor. I swap each call one for one and leave the flag masks and the neighbouring calls (ViewBindings.bindText, setOnRequest) as they are.

I replace the import in this file. In FragmentPhoneInputBinding the AirtimeComposables import stays, so I need to check whether anything there still uses it. Null arguments, as in AnnouncementBinding, need to behave the same under the new adapter, and so does any formatting the old helpers may have applied. I should check whether setTextValue or setDisplayText did anything beyond plain setText before I treat the swap as neutral. RecipientItemBinding's reversed title/subtitle mapping must be kept exactly. A test should bind known values and null, then check each TextView's text. It should also check that rebinding an unchanged value leaves an edit field's selection in place.